Composable bodies and callbacks across the app return `D4.C_2.a` as their "done" value. This includes the home screen's content, its error retry, the update-dismiss action, and song-tap handling. The name is opaque, and readers have to trace it to learn it means "no result". These returns should use Kotlin's standard `Unit`, so that intent is obvious and consistent across Kotlin and Java sources.

In HomeScreenContent, the main content function returns `D4.C_2.a`. The inline lambdas do the same after their work: the error view's retry calls `store.refresh()`, the update-dismiss sets `updateDismissed.value = true`, and `onSongClick` calls `player.playSongs`. These lambdas are wrapped by `Q4.a_2` or typed as `Function2<Any?, Any?, Any?>`, so they must return something, and what they return is this value. It is probably just the Unit singleton under an unclear name. Swapping it for `Unit` should leave behaviour unchanged and make "nothing to return" readable. I would rather not add a local alias or constant, because that only moves the opacity somewhere else.

The same pattern runs through many other files, so I'll change them together. Kotlin files use `Unit`. Java files use `Unit.INSTANCE`, need an `import kotlin.Unit`, and should drop the `D4.C_2` import where it exists. MappedFlow's suspension check needs care: a collect that suspended must still pass `COROUTINE_SUSPENDED` up, and only a completed collect returns Unit. Callers that compare the returned value to `D4.C_2.a` by identity would still need a look. Tests such as AppShellTest should only adjust their lambdas, and should still confirm the finish callback runs exactly once.